ActivitesNotesFragment can only be created through its four-argument constructor. When Android recreates the fragment itself, for example after a configuration change or process death, it needs a public no-argument constructor, and without one the app crashes. The fragment should survive being re-instantiated by the system.

Right now the only constructor takes an IndicatorStemexDetails, an appType, and the two booleans isFromScoreCardDetails and isFromCollaborationBoard. indicatorStemexDetails and appType are final. The FragmentManager restores fragments by reflection through a public empty constructor. Because none exists, restoring the fragment throws an instantiation exception. I'll add a public no-arg constructor and keep the existing one for current callers. The two fields can't stay final, because a constructor that doesn't assign them won't compile, so I'm dropping the final modifier.

The cleaner fix would be to move these values into arguments passed through a factory method. That means changing every caller, so I'm keeping this change small. The trade-off is that after recreation the fields are left at their defaults: indicatorStemexDetails is null, appType is 0 and the booleans are false. I still need to check whether the view-binding code dereferences indicatorStemexDetails without a null check. A test should recreate the activity hosting the fragment and confirm there is no crash.